The Mithwood Forest biome setup code has verbose idioms: a boolean config flag is compared against true, and biome dictionary types are wrapped in an explicit array. This should be tidied for readability without changing how the biome is registered or when.

In init, registration is guarded by comparing Config.GrowMithwoodForest to true, which is redundant for a boolean. The check can use the flag directly with identical meaning, so the disabled path still registers nothing. Later, BiomeDictionary.registerBiomeType receives a hand-built BiomeDictionary.Type array holding FOREST and MAGICAL. Because the method probably takes varargs, I can pass the two types directly and the compiler builds the same array. I need to confirm that signature before relying on it.

This is purely cosmetic. I am leaving the ID clamping, the weight, the stronghold registration and the addition to Biome.field_150597_n alone. I am not adding new behaviour, since that would not fit a cleanup. A test, if any, should pin that with the flag on, the biome still carries both FOREST and MAGICAL types, and with it off, nothing is registered.